The start-up test that picks a language doesn't prove the next screen actually shows that language. It calls the locale helper on the application itself and then reads the application's configuration, so the test could pass even if the intro screen ignored the choice. It should check the locale of the screen that is really opened. The "J1–J5 and J9" style labels in the test headers should also be dropped.

Right now the language test taps a language and then ticks it. It asserts that the started intent points at IntroActivity, that IS_SET_LANG is set, and that KEY_LANG is "es" or "hi". After following on to Home, it then calls Utils.setLanguageForApp(app) and compares the app's resources locale to the choice. That checks the helper, not the flow: the test applies the locale by hand instead of letting the next screen do it. The comment promises "the next screen speaks the chosen language", so the assertion should be made on that screen.

I'll keep the intent that the language screen starts and launch it with TestHost.launch, which builds the activity from that intent's component and sets it up. Then I'll read that activity's resources.configuration.locale.language. If IntroActivity doesn't apply the saved locale when it is created, the test now fails, which is the point. Launching it after the Home steps is fine because prefs already hold the choice. The class header also loses its job-number prefix, as the sibling test classes do. The WeaponsHost move and the other test edits belong to the wider cleanup, not to this assertion.